The voice-room tests against the local server cover chat, input, gifts and music, but nothing checks the TV room. An owner who enters a TV-type room should see the player with a "nothing plays" title. From the bottom "more" menu they should be able to open the video lists, accept the video terms, see trending videos, search, and pick a result that then plays with its title and a playing state. Closing the TV room should hide the player and turn the room back into an ordinary one on the server. Without a test, any of these steps can break unnoticed.

The test class already enters rooms as a given user against the local server and drives the real activity. It has a private row helper that lays out the barrage chat list and finds the child whose chat_item_content text matches, failing with "no chat row". That helper is tied to one list and one view id, but the video search results are a different RecyclerView whose text sits in R.id.title. Rather than copy the measuring and searching loop, I keep row(room, text) as a thin wrapper and move the body into an overload taking the list, the text view id and the text. Its failure message becomes the more general "no row".

The flow runs through several fragments and a confirmation dialog. KitoVideoFragment is found by its tag in the activity's fragment manager once the "more" menu's second item is clicked. Its ll_agree view brings up a PTPowerDialog, a DialogFragment, so I need a small helper that idles the main looper, finds the added PTPowerDialog among the activity's fragments, clicks btn_dialog_ok on its dialog and idles again. Closing the TV room uses the same kind of dialog, so the helper is reused. The VideoListFragment children live in KitoVideoFragment's child fragment manager and only have views after some loading, so I wait for one with a view before taking the first as the trending list.

Counting rows is tricky: these lists use BaseQuickAdapter, which may add a load-more row, so the adapter's item count is not the number of videos. I count through getData() instead, and return -1 while no adapter is attached so the wait simply keeps polling.

The agreement is stored in the static AppState.isYoutobeAgree. It survives between tests, so I set it to false at the start to be sure the agree step and its dialog actually happen, then assert it is true after confirming. For closing, I call VideoListFragment's companion showChangeRoom with the room and the trending fragment directly. That is the entry point the fragment itself uses, and it avoids depending on which button in the UI leads to it.

The test needs the local server to know a TV room. I use a new id next to the other room constants. The server's seed and fake endpoints probably need to provide that room as the TV type, a trending list of two videos, and a search for "oud" that returns exactly one "Oud evening". Closing must set the stored room type to 1. Those parts are elsewhere and still need checking. In VideoListFragment's item binding, the thumbnail goes through ImageLoader2.load with a corner radius. Binding now runs inside the test, and the rounded-image loader is the call that fits a radius argument, so I switch to ImageLoader2.loadRoundedImage.

The test should pin down each visible state. The player is visible on entry. The title reads video_nothing_plays. Trending holds two items. The search list becomes visible with one item. Clicking "Oud evening" puts that title on the room and video_playing on tv_video_state. After confirming the close, the player is GONE, the server's room type is 1, and RoomManager's room info no longer has eType 22.